On the company ranking tab, pulling to refresh while a "load more" request is still pending can leave stale rows in the list. The older page comes back after the refresh has started and is added to, or replaces, the freshly loaded first page. This gives duplicated or out-of-order rankings. A refresh should always end with a clean list containing only its own results.

Right now loadRankPage stores the infoType argument in the refreshing field so that showRankList can tell, in the async callback, whether to replace or append. Each call subscribes a fresh anonymous HttpObserver and keeps no reference to it. So an earlier request still in flight cannot be stopped. A refresh overwrites refreshing, and whichever response lands later is treated with the wrong flag, or lands after the new first page. The only bound on the subscription is bindUntilEvent for DESTROY, which does not help between two requests.

My plan is to keep the last observer in a field. When infoType is true, I dispose its disposable before sending the new request. I check both the observer and getDisposable() for null, because a previous observer may not have subscribed yet. A load-more call does not cancel anything, so appends behave as before. The cheaper alternative of tagging responses still leaves the old request running.

SafetyRankFragment's requestRanking has the same race and gets the same fix. A test should fire load-more, then refresh, let the old response return late, and check that the list holds only the refreshed page. I also need to check whether disposing leaves the HttpObserver's progress dialog showing.